One shared runnable class carries unrelated background work for many services and receivers, picked by an integer code and varying constructor shapes. That makes each call site hard to trace. Split it into narrower runnable types without changing what any call site does.

Today SSBService starts its handlerThread, builds a Handler on that thread's looper, and posts a DispatchRunnable built from the service and the code 4. The comment says this work never runs on the main thread. The same class name is also built elsewhere with other argument lists: with action and intent, with a record and a boolean, with the owner alone, and with a device status. So the code probably chooses between unrelated bodies by its integer. That is the problem. Reading any one call site means digging through one large switch.

I split the class into several narrower runnables. Call sites move to whichever one holds their work. Most keep the same argument shape. In the PdmBroadcastReceiver the replacement gets a descriptive name, BackgroundTask. SSBService and UeCapaJobService both pass only the owner and a code (4 and 5), and they go to the same new variant, DispatchRunnable8. I keep the integer codes for now rather than writing a class per case, so that each call site changes by its type name alone and no code meaning shifts. The risk is a mismatch where code 4 in the new class does not run the work it ran before. For this file the import changes too. The handler, the looper and the post call stay exactly as they are. A test should check that onCreate still posts exactly one task to the background looper, and that the task runs the same SSB startup work off the main thread.